The reward list adapter for "Mella Fen" rewards refers to its row layout, its per-type backgrounds and its left-hand icons by bare integer resource IDs. Those numbers are assigned at build time, so any change to the resource set can silently point a row at the wrong drawable or layout. No one reading the code can tell which image goes with which reward type either. The adapter should refer to these resources by name, so they stay correct across builds and are readable. What each reward type looks like must not change.

Right now the `MellaFenRewardAdapter` constructor passes 2131427685 to `BaseFooterAdapter` as the item layout. `bindItem` then branches on `rewardType`. Type 1 gets a purple #7F72FF scheme, types 2 and 3 share red #FF4664, type 4 gets blue #009CFF and type 5 gets orange #FF7800. Each branch sets a background with `setBackgroundResource` and an icon on `item_iv_Left` with `setImageResource`, and all of these use raw integers in the 2131166xxx range. The view IDs are already `R.id` references and the colours are literal hex strings, so only the layout and the eight drawables are opaque.

The problem is that these integers are just whatever the resource compiler assigned in one build. They are not stable. If drawables are added or removed anywhere in the module, the numbers shift. The adapter keeps compiling, but it shows the wrong image or crashes with a resource-not-found error. Lint and the IDE cannot catch this, because a plain int means nothing to them.

I'm replacing each literal with a named reference that resolves to the same resource. The layout becomes `R.layout.item_mella_fen_reward`. The four backgrounds become `R.drawable.ic_mella_fen_reward_adapter_1` through `_4`, in the order 2131166154 to 2131166157. The four icons 2131166195 to 2131166198 become `_5` through `_8`. The mapping has to follow the numbers, not the branch order: type 1's icon is 2131166197, so it becomes `_7`, and type 4's is 2131166196, so it becomes `_6`. Getting this pairing wrong is the main risk, so I'll check each one against the resource table.

I considered leaving the ints and adding a comment for each. That would help readability, but it does nothing about the IDs drifting between builds, so named references are the real fix. I'm leaving the branching, the colour strings and the existing comments alone, so visible behaviour stays identical and this stays a pure reference change.

The same treatment is going into the other footer adapters and `RuleAdapter`. A colour ID that appears in more than one file probably needs a single shared name, so I should check that the names chosen elsewhere don't collide with or duplicate these. I also need to confirm the resource files actually exist under the new names; otherwise the build fails. A test, or at least a manual pass, should check several things. Each reward type from 1 to 5 should produce the same background, text colour and icon as before. Types 2 and 3 should still look identical. The inflated layout should still contain `item_tv_des`, `item_tv_left`, `item_tv_reward` and `item_iv_Left`. An instrumented test could bind one row of each type and compare the drawable IDs against the named constants.